Across the account and registration requests, the accessor and setter names do not describe what they do. `buildCookieQuery` only returns the parsed user or captcha model, and `saveToCache` only stores one request parameter. The SMS code, phone number, refresh token and captcha all go through `saveToCache`, which misleads anyone reading the registration and login flows. Each method should be named after the value it returns or sets.

Today RegisterPhoneFragment reads the registered user with `registerLoader.buildCookieQuery()` and then calls `applyLogin(user, 2)`. It passes the SMS code through `registerLoader.saveToCache(captcha)` and the phone number through `captchaLoader.saveToCache(...)`. In MobileRegisterRequest, `buildCookieQuery` returns the `user` field and `saveToCache` assigns `captchaSms`. Nothing is cached and no cookie query is built. The names are left over from somewhere and hide what the calls mean. Someone reading the fragment has to rely on comments to see that the first call sends the SMS code and the second sends the phone number.

I am renaming these methods on each request to getters and setters for the field they touch: `getUser`, `setCaptchaSms`, `setPhone`, `getCaptchaData`, `setCaptcha`, `setRefreshToken`, `setCode`, `setType` and `getLink`. I am not adding a shared generic interface, because the argument and return types differ per request and one generic name is exactly what caused the confusion. Behaviour stays the same: `handleData` still replaces the model, so callers that hold an older reference keep the old object. Every call site has to be updated, including LoginManager, LoginActivity, ThirdLoginActivity and this fragment, and the build will catch any I miss. A test should check that the phone registration sends the SMS code as captcha_sms and that `getUser` returns the model parsed after success.